The news search screen comes up empty. Typing a keyword shows the results list, but nothing is ever loaded into it, so there is nothing to tap. Tapping an item in the news tab opens the article screen with only the relative path "/pages/news/2.html". The web view has no host to resolve that path against, so the article never loads. I want the search screen to fill its list from the same news list the server provides, with each result opening its article. I also want articles to load from the full server address, so that reading news works from both entry points.

Today `NewSearchActivity.initData()` is empty. The adapter's `mData` is never filled, so toggling the recycler between GONE and VISIBLE as the user types is the only behaviour there is. The existing test reflects this. It types "教育", checks visibility, clears the box and cancels, but never looks at an item because there are none. On the news tab, the test asserts that the web view's last loaded URL is the bare "/pages/news/2.html". That pins down the bug rather than the wanted behaviour, because a relative path in a WebView doesn't reach our server.

For the search screen, I'll have `initData()` post to `HttpConfigs.GET_NEWS_LIST` through `RequestCenter` with a `DisposeJsonListener`. I'll parse the result with Gson into `NewBeanData` and append it to `mData`, then call `notifyDataSetChanged()`. This matches the request style the rest of the app uses, so I'm not adding a second networking path. I'll guard against a null bean and a null `getData()` so that a malformed body leaves the list empty instead of crashing. For now `onFailure` does nothing, and the screen simply stays empty as it does today. The link fix for articles belongs wherever the item's URL is built before `NewsInfoActivity` is launched. That code still needs a look so it prefixes `HttpConfigs.IP_ADDRESS` to the path rather than passing it raw.

The tests need a few changes. The article assertion becomes `HttpConfigs.IP_ADDRESS + "/pages/news/2.html"`, and I also check that the served page really contains "教育资讯第2条", so the URL isn't just well formed but actually resolves. In the search test, the response arrives asynchronously, so I'll wait until the adapter reports 8 items. After that I'll idle the main looper briefly with `Duration.ofMillis(100)` so the RecyclerView lays out its children. Only then will `findViewHolderForAdapterPosition(0)` return a holder. Clicking it must start `NewsInfoActivity`. The existing checks on clearing and cancelling stay after the click.

The story tab test currently builds its own `OkHttpClient` and checks the status code, the content type and the body. Fetching a page and checking its text is now needed in two places. So I'll move that into a shared test helper (`TestServer.page`) next to a polling `await`, and drop the okhttp imports from this test. The story assertion then shrinks to checking that the novel page contains "小说", and the `throws Exception` on that method goes away. Whether `TestServer` already exists or needs these methods added is something I still have to check.

The edge case I care about most is timing. Asserting on item count right after `setup()` would be flaky, so the wait has to poll until the count is reached. The test should pin down three things. The search list is populated from the server. The first result is clickable and opens the article screen. And every article URL handed to the web view is absolute and serves the expected content.